The shared-preferences helper exposes its string and boolean accessors as putString2, getString2, putBoolean2 and getBoolean2. The "2" suffix means nothing and makes every call site read oddly. The accessors should carry plain names matching the SharedPreferences methods they wrap, and all callers should move over, with behaviour left unchanged.

PrefsUtil wraps a private SharedPreferences instance. Its four primitive helpers are thin pass-throughs to the like-named SharedPreferences methods, with an odd "2" suffix whose purpose is unclear. Nothing else in the class has that suffix: putObject and the two getObject overloads use plain names and call the suffixed string helpers internally. I want to rename the four to putString, getString, putBoolean and getBoolean so they read like what they wrap. I am not keeping the old names as deprecated aliases, because that keeps the clutter alive. The bodies stay the same: apply() for writes, the caller's default for reads.

A rename breaks every caller at compile time, so all of them must change together. That includes putObject and getObject inside this class, the login, logout and 401 paths in LoginActivity, SettingActivity, JsonCallback and StringCallback, and the test helpers in AppTestBase and AccountTest. Other callers probably exist as well, so I still need to search the project for any remaining "2"-suffixed reference. No new test is needed. The existing account tests already exercise the isLogin, Authorization and phone keys through these accessors, and they should pass unchanged once they compile.